The serializers that turn a MutableFlatBuffer into JSON call buffer accessors with single-letter names like c, h and g. Nobody reading the code can tell from the call which one reads a vector's length, which fetches an element and which follows a table reference. That makes these parsers hard to review and maintain. The calls should read by meaning, with the JSON output unchanged.

Today serializeNodes loops from 0 while i is less than c(paramInt) and passes h(paramInt, i) to serializeNode for each entry. serializeNode reads g(paramInt, 0) and writes its nested object only when that value isn't 0, so a node without photos comes out as {}. The logic is fine. The problem is that c, h and g carry no meaning, and the same pattern appears in many sibling parsers across the codebase. I am switching these call sites to the descriptive accessor names on MutableFlatBuffer: getVectorLength, getVectorElement and getReference. Slot lookups that read strings elsewhere move to getString in the same way.

I am renaming at the call sites rather than adding local wrapper helpers in each parser. Wrappers would leave the cryptic names in place and spread duplication. The loop bounds, the per-pass length read, the element order and the zero-offset check all stay exactly as they are, so output must not change. Every caller of the old names needs updating in the same change, and the other parsers probably do too. I still need to confirm that the renamed methods have the same semantics as the old ones. A test should serialize a buffer containing one node with photos and one without, then check for the same JSON array, including the empty {} for the node without photos.